Doctor details from the server do not parse correctly against the response sample. The sample sends some doctor fields with camelCase keys, such as doctorHospital, doctorProfessionalTitle, doctorDescription, doctorRecommend, doctorOnline and doctorCost1 through doctorCost5. Today the entity only recognises the snake_case spellings, so those values come back empty or zero. The sample also sends is_follow as 1 or 0, while the entity only accepts true or false. The entity should accept either key style for those fields and either form of the follow flag, so the doctor screen shows real data.

Right now DoctorEntity maps each doctor field through a single @SerializedName. Most are snake_case, such as doctor_hospital, doctor_professional_title, doctor_description, doctor_recommend, doctor_online and doctor_cost1 through doctor_cost5. doctorDivision is the exception: it is already camelCase because the sample spells it that way. When a response uses doctorHospital or doctorCost1, Gson finds no matching name and leaves the field at its default, null or 0. The is_follow field is a plain boolean, and its comment says the key must carry true or false. A numeric 1 or 0 there probably makes Gson fail on a type mismatch. That would break parsing of the whole entity, not just this one flag.

For the key names, I don't want to pick one style and break the other, because snake_case may still come from elsewhere. Gson's SerializedName already supports an alternate attribute, so I keep the snake_case name as the primary value and add the camelCase spelling as an alternate on each affected field. Serialization keeps writing snake_case, and reading accepts both. If both spellings ever appear in one object, the later one in the JSON probably wins. I leave doctorDivision alone because it already matches the sample. I also leave doctor_proficient and the odd octor_xsmf key alone, since nothing says they arrive differently.

For is_follow, a custom TypeAdapter registered on the GsonBuilder would change boolean parsing everywhere. That is too broad, and I'd also need to check where the Gson instance is built. A field-level @JsonAdapter keeps the change local. I'll write a small nested JsonDeserializer<Boolean>. It returns the boolean directly when the primitive is a boolean, and otherwise reads it as an int and treats any nonzero value as true. The field's comment needs to say that both forms are accepted. The doctorDivision comment should now say that the surrounding keys are read in either form.

Edge cases I've thought through:
- A JSON null should probably be handled by Gson's null-safe wrapping before my deserializer runs, leaving the default false. That is worth confirming.
- A numeric string like "1" works through getAsInt. A string "true" would not, because it is not a boolean primitive and getAsInt would throw.
- Because only a deserializer is supplied, serialization should fall back to Gson's normal boolean output.
- The cost comment about numeric strings becoming doubles stays as it is.

A test should parse the sample with camelCase keys and check that hospital, title, description, recommend, online and all five costs are filled. It should also cover is_follow as 1, as 0 and as true or false, and confirm that snake_case input still parses exactly as before.